The batch execution code in Queue hard-codes its status values. It writes the SQLSTATE strings "RR000" and "S1000" and the update-count marker -3 inline in several places. These should use the shared names the rest of the driver relies on. That keeps batch failures consistent with other errors, and it means a future change to a code happens in one spot.

Right now the batch loop in Queue marks a failed entry by writing -3 into updateCounts. It does this in two places: the early-skip path that increments ent before recording, and the addRes branch after the catch. It also falls back to the literal "RR000" as the SQLSTATE twice, once when building the chained error for a skipped entry and once when the caught exception is not an SQLException. The final BatchUpdateException is built with "S1000". Queue already implements ConstantsImp, so I plan to use RDB_SQLSTATE_RDB and BATCHUPD_ERR from there. I'll use RdbException.SQL_ERROR for the general error state rather than add new local constants, which would just duplicate the literals again. I still need to confirm that those names exist and hold exactly "RR000", -3 and "S1000"; if not, behaviour shifts quietly.

Nothing about control flow changes. The ent indexing, the 1-based message prefix and the chaining through setNextException all stay as they are. A test should force one entry in a batch to fail. It should then check that the matching updateCounts slot equals Statement.EXECUTE_FAILED (-3), that a non-SQL failure carries "RR000", and that the thrown BatchUpdateException reports "S1000" with error 99027.